Each branch of the SlTpDataObserver stop-loss/take-profit observer copies `target` into a throwaway local called `data` before assigning its value. This adds nothing and makes the four near-identical branches harder to read. The same redundant alias appears in several sibling observers. I want this observer tidied so that each branch assigns straight to the target. The behaviour must stay exactly as it is: the same casts, the same fields pulled from the shared view model and the same `UiSlTpData` posted.

In `onChanged`, every id from 0 to 3 starts by binding `val data = target`. It then casts the incoming value to `BigDecimal?` and sets `data.value` to a new `BuySellViewModel.UiSlTpData`. Three of its four fields are read from `BuySellSharedViewModel` through `source.owner.sharedDataViewModel`, and the fourth is the freshly cast value. The local is a plain alias of `target`. Nothing else reads it, and it does not capture anything that could change between the binding and the assignment. So it is noise, and it appears four times.

The fix is to drop the alias and write `target.value = ...` directly. That is the whole of the edit for this file. I am deliberately not going further, for example by pulling the repeated `source.owner.sharedDataViewModel as BuySellSharedViewModel` cast into one local, or by merging the four branches into a single builder. Those would be real restructurings, each with its own risk, and the goal here is a purely mechanical cleanup. The sibling observers `WithdrawStateObserver`, `ProfitObserver`, `EquityObserver` and `UnitForwardObserver` carry the same kind of single-use local, so I'll clean them the same way for consistency.

The only thing to check is that `target` is a stable property rather than something recomputed per access. I'd expect it to be a constructor `val`, which would make the two forms identical, but the declaration still needs a look to confirm. The cast semantics do not change: a non-`BigDecimal` value still throws, and null still flows into the relevant field. Any existing test should pass unchanged. The test worth having feeds each id a value and null, then asserts that the posted `UiSlTpData` puts it in the right slot alongside the shared view model's current values.